Network result handlers across the app's activities and widget check `responseStatus` against bare literals such as 1 and 0. That hides what success and failure mean, invites typos, and lets the handlers drift apart. Every handler should compare against one shared, named definition of the success and failure statuses.

Today this ExploreActivity's `netResultReceived` compares `netres.responseStatus == 1` in two places. One is the branch that calls `validateUserPrivileges()` after a `CMD_LOGIN` response. The other is the check that decides whether to treat `netres.response` as a list. The same literal appears in many other handlers: BishopActivity, HomeActivity, LoginActivity, SearchActivity, NapWidgetProvider and more. Some of them also compare against 0 for failure. Nothing ties these numbers to what the network layer actually sets, so a reader has to guess their meaning.

I'll refer to named success and failure constants on `NetworkController`, next to the command constants like `CMD_LOGIN` that the handlers already use there. The constants must keep the values 1 and 0 so behaviour stays identical. I'll also check that whatever code produces `NetworkResponse` uses the same names. To be done properly, the replacement has to cover every handler, including those I haven't opened yet. A test should pin down that a successful login response still reaches `validateUserPrivileges()` and that a successful list response still takes the list branch.